The power-based calorie estimators, the ones built from settings 2 and 3, give a total that is too low for a steady ride with a climb. Users comparing against a physical model get fewer kilocalories than climbing, rolling resistance and air drag, at 23% efficiency, actually cost.

Today both estimators return 6 for the five-step run in the test. When I work the physics through by hand, with 70 kg, a 686.7 J climb over 10 s, a 0.0092 rolling coefficient, a 0.298 drag factor times 8 (probably 2 m/s cubed), 4186.8 J per kcal and 0.23 efficiency, the expected total is 7. So one of the power terms is probably missing or scaled too small. The rolling term, which I write as 2 × 70 × 0.0092 × 9.81, is the one I suspect most, but I still need to check that in the estimator. The fix belongs in the shared power computation, not in a per-estimator fudge factor, so that settings 2 and 3 stay consistent with each other.

In the test I write the full formula as a comment next to the assertions, the same way the settings 0 and 1 cases document theirs. That makes the expected 7 traceable. The test should pin both settings to the same value, which catches any later drift in one path only. The settings 0 and 1 expectations of 14 and 15 must stay untouched, because those models should not change.